The bitmap loader in the ads package routes Glide requests through unclear helper calls (f, l, z) and a custom rounded-corners transform with a scale mode. This makes it hard to read and maintain. Images should be loaded with Glide's standard API: scaled to fit inside the view, for both GIF and non-GIF paths, and loaded directly into a bitmap target.

Right now both branches of the view-loading method build a request with asGif or asDrawable. Each branch then calls an unclear f() and an l() that takes ScaleMode.DEFAULT, a RoundedCornersTransform and true. The two branches are identical apart from the decode type. The suspend bitmap loader wraps the continuation in a BitmapResourceTarget, then calls builder.z(target, builder), which passes the builder to itself for no obvious reason. None of these names say what they do, so I want plain Glide calls instead. I'm choosing fitCenter() as the scaling, and into(owner) or into(target) as the terminals.

Dropping the helpers also drops RoundedCornersTransform, so corners will no longer be rounded. That visual change needs to be accepted. I'll remove the imports of app.device.RoundedCornersTransform and ScaleMode. I still need to check whether anything else uses those classes, or the f/l/z extensions, before I delete them elsewhere. A test should check that both the GIF and drawable paths load into the view with fit-center scaling. It should also check that the suspend function resumes with the loaded bitmap, or null, through BitmapResourceTarget.